The agent's database tests leave several everyday paths unchecked. When the validation rejects one invoice in a batch, for example because the receiver is not the logged-in user or the publish date is missing, we need proof that the other invoices still go into the automatic upload and the data load. Each bad one should just get its own load status. The invoice view should show the invoice's items. The real-time status request should split the user's sent invoices into messages of at most the configured limit. Regressions in these paths would go unnoticed.

The test class already builds invoices with the saleEBill helper and checks the automatic upload's paramMAP, and it covers sending with items and attachments. Nothing yet covers what happens when some rows in a batch fail the checks. Nothing covers the view that the UI renders for one invoice, or the status request that AutoRealTimeClientTask sends. I want tests for each, built from the same helpers (saleEBill, sql, search, xml, rows, pk), so they read like the existing ones.

For rejection, I create R1 and R3 with SIGNER and R2 with receiver "12345". getAutoUpload on Util.RECV/Util.NEW should give a PKMAP of only R1 and R3. The point is that R2's failure removes R2 alone and does not empty or cut short the list. Then I blank R1's PUBDATE and run getDataLoad with "DATALOAD_NEW_TAX_RECV". The reply's data list should carry resseq R3, and the stored LOADSTATUS values should be 209 for R1, 334 for R2 and 0 for R3. That checks two things together: a rejected row gets its own reason code, and the load keeps going past it and does not stop at the first failure. I sort by RESSEQ so the order of the status rows is stable.

For the view, I build the parameters the way the UI probably does. I use getDBVersion on the tax table name, set saleebillXSLStr to DSEBillEtcDocSaveInfoSaleEBillXSLAddr, set resseq, and call getViewXml. The helper's item is named "pen", so I assert that viewXML contains the Item.Name element with that value. That pins that Saleebill_H pulls its items from ItemList and does not render with an empty item section. A plain contains check keeps the test from depending on the rest of the XSL output. The failure message is the whole viewed text, so a failure is easy to read.

For the real-time request, I make four invoices and mark them all DOCATTR 'T', PUBKIND 'N', with a PUBCODE made from the resseq, so they count as invoices the user sent. The search comes from Util.doGetDocKind for DOWNSTAT/ISSUE, passed through getDBVersion, with systemcode ERP1. With LIMIT "3" and FunCode DOWN_STAT_ONEDOC, getAutoRealTimeUpload should report DATA_LIST_SIZE "2", a full message of three and a remainder of one. Four rows against a limit of three is the smallest case that covers both a full message and a partial one. The size is probably a string in the map, so I compare against "2".

In the same spirit, the user-info tests need a case where a second user has no CorpNo or CertDn. getBizRegno and getCertDn for that user should return null and must not carry over the previous user's values. The parser probably reuses state between User elements, and that is where such a leak would appear.